Saving bans or mutes can run on more than one thread at once, for example an autosave and a command-triggered save happening together. When two saves of the same manager overlap, both write bans.json or mutes.json at the same time, so the file on disk can end up garbled or holding a mix of two snapshots. The next load then drops or corrupts records. For both the ban list and the mute list, two saves that arrive close together should write the file one after the other, never at the same time.

In BanManager, save() takes only the read lock of its ReadWriteLock. Its own javadoc says saves can overlap each other but not a load. A read lock is shared, so two threads calling save() can both be inside the body writing the same storage file. MuteManager.save() has no guard at all, so concurrent saves of mutes overlap freely. A save only reads the in-memory map, which is why the read lock looked enough. But the file write is the part that changes shared state, and two writers racing on one path can leave a bad file.

For BanManager I switch save() to the write lock and update the javadoc to say that a save overlaps neither another save nor a load. The lock is already there and already keeps saves away from load, so this is the smallest honest fix, and a new monitor alongside it is not needed. The javadoc also says the map writes in banPlayer, unban and mergeRemote do not take this lock. That stays true, and I am not widening the fix to those methods here. MuteManager has no such lock in the parts I touch, so I make save() synchronized. That is enough to order saves against each other. Whether its load needs the same ordering is worth a separate look.

The test has to make the overlap observable rather than hope for a lucky interleaving. Both managers take a Gson in their constructors, so I give them one with a TypeAdapter for Instant that counts how many writes are in flight, keeps the highest count seen, and sleeps 100 ms per timestamp. I seed each file with one active record that has a createdAt, load it, then call save from a background thread and from the test thread together. I join the thread and assert that the highest concurrent count is exactly 1. I reset the counter before each manager so the ban and mute checks stay independent. Passing null as the plugin is fine as long as nothing fails, because the plugin is only needed for the logger on an IOException. If the sleep is interrupted, the adapter turns that into an IOException, and the finally block still decrements the in-flight count.

The existing restart test, which reloads bans and mutes through a fresh TestServer, should behave as before. The change only affects ordering between saves.